The methods in this activity that check for special characters (isSpecialSign, isSpecialWord, isSpecialMark, isSpecialChar, plus the method just above isSpecialSign) always return false. The input string "判断是不是特殊符号+-@?," clearly contains characters such as "+" and "?" that belong to the list of special symbols being checked. The checks should report true whenever any of the listed symbols appears anywhere in the string. As they stand, they are dead logic and mislead any caller that depends on them.

Each of these methods walks the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and backslash. For each entry it calls "判断是不是特殊符号+-@?,".equals(ch). The literal is many characters long and every entry is a single character, so equals can never be true. The loop ends without returning and the method falls through to its later return, which is probably false. An existing comment inside the first loop already states this. The intent is plainly "does the text contain any of these symbols", so the fix is to change the comparison to contains(ch) in every copy. I'll drop that comment, since it describes the bug.

I'm choosing String.contains over building a regex character class from the array. The array consists of regex metacharacters, and escaping them all just to test membership adds risk for no gain. contains does a plain substring match with no regex interpretation, so "+", "?", "." and the backslash are all matched literally. With this literal, "+" and "?" are present, so each method now returns true at the first of those it reaches. "-", "@" and "," are in the literal but not in the array, so they don't affect the result.

The same broken pattern is copied into five methods, and all five need the identical change. Other places in the project may use the same idiom and still need a look. A test should assert that each method returns true for this literal, and that a string with none of the listed symbols gives false, with a backslash and a "." each checked on their own.